The product detail screen rounds yesterday's earnings and total earnings with `setScale(2, 4)`. The bare `4` only works because it happens to equal the half-up rounding mode. A reader cannot tell what rounding is applied without looking up the constant, and the comment has to explain the magic number. We want the rounding mode named in the code so the intent is obvious. This matches the similar cleanup in the bond detail screen. The displayed values must stay exactly the same, for example "1,234.50" and "0.00".

Right now the `dayEarning` and `totalEarning` extras are each parsed with `Double.parseDouble` and wrapped in `BigDecimal.valueOf`. Each value is then passed through `setScale(2, 4)` twice: once inside the `.equals("0")` check and once when setting the text on `zuotianshouyi` or `leijishouyi`. The integer `4` is the legacy rounding-mode code for half-up, so the behaviour is correct but opaque. The comment above the block says "setScale(2, 4) is ROUND_HALF_UP" only to decode that number.

I'll replace each literal `4` with `BigDecimal.ROUND_HALF_UP`. That is the same int, so rounding and formatting are unchanged: 1234.5 still shows as "1,234.50" and 0 still shows as "0.00". I considered switching to the `RoundingMode.HALF_UP` enum overload, which is the more modern form. But the bond detail screen gets the named int constant in the same sweep, and keeping the two screens consistent matters more here. Converting to the enum would also need a new import. The comment then only needs to say that setScale rounds half up, without explaining the number. I'm leaving the rest of the logic alone: the duplicated format call, the `.equals("0")` branch, and the lack of handling for a missing or unparseable extra. Restructuring any of that is out of scope for a readability change.

There are four call sites in this file, two per value, and all of them must change so none keeps the magic number. A test should check that the formatted output is identical before and after. Useful values are 1234.5, 0, and a value sitting exactly at a half-cent boundary, such as 1.005 passed through `BigDecimal.valueOf`, to confirm it still rounds half up.